Two cases on the scoring menu have no tests. First, pressing Done on the penalty screen with the field left empty. It should be turned away with a message and keep the user on the penalty screen, not record anything. Second, and more serious, changing the scorer mid-match when the portal fails with a page that is not JSON (a 502 gateway page, say). Today that probably crashes the scoring screen. The user should instead be told the scorer could not be updated. The match's locally stored balls must survive, because the handover never happened.

The existing penalty test opens the penalty menu, types 5 and presses Done. It never checks what an empty field does. I'll press Done first with nothing typed. Then I'll assert the toast "Penalty runs must be a number up to 127" and that the shown fragment is still ScoringEnginePenaltyFragment, before the normal path runs. That guards against an empty entry slipping through as a ball or crashing the parse.

The change-scorer path is the real defect. In ScoringEngineChangeScorerFragment the JSON onFailure calls errorResponse.toString(). When the body isn't JSON, errorResponse is null. The String-response overload isn't overridden either, so a gateway page probably ends in a null dereference or in no message at all. I'm fixing the fragment to fall back to "Unable to update the scorer. Try again." and to route the string overload into the same handler. It also returns early when getActivity() is null, since a detached fragment has nothing to toast on or navigate from. ScorerActivity gets the same treatment. Its own test lives in ScorerTest, but the in-match fragment is a separate code path and needs its own coverage here.

The new test scores one ball with button1 so there is something to lose. It opens the change-scorer menu, picks the second player, makes the portal answer everything with 502 and an HTML body, then confirms the button and the dialog. It waits for the fallback toast. Then it asserts getBallsOfMatch("m1") still has exactly one entry. deleteBalls sits only in onSuccess, and that count is what shows a failed handover leaves the local match intact rather than dropping it as if scoring had moved.